The timing logger can only append text and then stop and log in one step. Callers across the framework expect more. They want to replace the collected text. They want to use the method names addMessage, setMessage and stopAndLog. They also want to halt the clock at one point and write the log entry later, for example after adding a result description. The reported duration must then cover only the measured section, not the extra bookkeeping. Today such callers fail to compile or measure too much.

Right now LogTimer holds a category, a log type, a start time and a StringBuilder buffer. append() adds to the buffer, and the existing stop() presumably computes the elapsed time and hands the text to Logger2 in one go. Measurement and logging therefore cannot be separated. Nothing lets a caller discard the text gathered so far, for instance the message the new PerformanceLog subclass appends in its constructor. I add a stopMillis field that stays -1 until stop(String) records the current time and appends the given text. A separate log() then uses stopMillis when it is set, otherwise the current time. It pads the formatted duration to width 10 with StringUtil.padLeft, prefixes it to the buffer and writes it through Logger2.log. I use a sentinel rather than a nullable Long because it keeps the field primitive, and a stop time of -1 is not a real case.

The other names are thin delegates, so behaviour stays in one place. addMessage forwards to append, setMessage to setText, and stopAndLog to the existing stop(). setText clears the buffer with setLength(0) before appending. Calling stop(String) twice moves the stop time to the later call. Tests should check three things. First, a delay between stop(String) and log() does not show up in the logged duration. Second, log() without a prior stop measures up to the moment of logging. Third, setText drops earlier text, including a constructor message. RequestLog and LogSizeTimer get matching conveniences alongside this.